The sort picker dialog is built with a bare integer to pick its type: 0 for the normal file list, 1 for favorites. Favorites code also compares the stored main sort option against a literal 3. Replace these magic numbers with named values so the meaning is clear and call sites cannot drift apart.

In this file, MultiFileChooser creates a SkyWheelSortingPickerDialog with a final argument of 0. Elsewhere, FavoritesView and MultiFolderChooser pass 1. Nothing at the call site says what 0 or 1 means. The favorites sort paths do the same with the main sort option, checking it against a literal 3. In FavoritesView that triggers StringSort by name, and in MultiFolderChooser it triggers FileSort by name. A new sort type, or a mistyped number, would fail silently. The dialog package already has a SkyWheelSortingPickerHelper, so I'm putting the named values there, next to the picker that reads them, instead of adding a separate constants class or a per-activity field.

The constant values have to equal the old literals exactly. SORT_DLG_TYPE_NORMAL must be 0, SORT_DLG_TYPE_FAVORITE must be 1, and TYPE_MAIN_TYPE must be 3. If they don't, both the dialog layout and the favorites sort behaviour change. Here that means importing the helper and swapping the 0 for the normal constant. The favorites callers need the matching swaps. A test should check that the three constants keep those values and that each dialog still opens in the same mode as before.